The about-us screen's setup code is cluttered with explicit casts on every view lookup. Each TextView is fetched with `(TextView)this.findViewById(...)`, often wrapped in extra parentheses. The version labels, the copyright line, the three policy links and the "go" button all follow this pattern. It is noisy to read, and the IDE flags every cast as redundant. Please tidy these lookups so they read plainly. The screen must behave exactly as it does now: same views, same typeface, same underlined link text, same click handlers.

In `onCreate`, `AboutUsActivity` looks up each TextView by id and casts it by hand. It fetches `tv_ver16` through `tv_ver19`, reusing one `infoText` variable, and sets the typeface on each. It fetches `tv_ver19` a second time as `tvCopyright` to set the year-based text. It fetches `tv_yinsi`, `tv_erto` and `tv_xieyi` into a reused `policyLink` variable and gives each underlined HTML text and a click listener. Finally it fetches `btn_go` and attaches a listener that opens `ChangjianQuestionActivity`. Every lookup uses the form `(TextView)this.findViewById(...)`.

The casts are redundant when `findViewById` is generic, which it probably is here because the activity builds against a platform or support base that infers the return type from the assignment target. Because every target is declared as `TextView`, the inferred type matches the old cast exactly. I drop the cast, the extra parentheses and the explicit `this`, and keep the variable declarations as they are. Another route is view binding or a helper lookup method. That would touch the layout setup and add surface, so I stay with the smallest edit that clears the warnings.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException on assignment if a view has the wrong type, just as the explicit cast did. The variable types, the ids, the typeface calls, the `Html.fromHtml` link texts and the listeners all stay the same. I leave the odd indentation and the reused variables alone to keep the edit narrow. Nothing else in the file or the project needs to change for this. I should still confirm that the compile SDK or the `BaseActivity` hierarchy provides the generic signature, because otherwise the code will not compile.

No new test is strictly needed for a pure cleanup. A check should still confirm that the screen inflates without a cast error. It should also confirm that the copyright text on `tv_ver19` still includes the current year, and that the three policy links and the `btn_go` button still open their targets.